Two storefront screens misbehave at the edges. After a goods search finishes and results appear, the loading dialog can stay open over the list. On a goods detail screen opened with no goods ID, the "商品ID为空" toast shows, but tapping the add button still acts as if there were a product and can raise the cart badge. The dialog should close once results are in. Adding a missing product should do nothing and leave the badge at "0".

In the search flow the test types "油" and waits until the grid holds 花生油, 菜籽油 and 生抽酱油. Nothing checks the progress dialog after that, so a dialog left open would go unnoticed. In the detail flow, GoodDetialActivity opened without an ID shows the "商品ID为空" toast, and the test then moves on. The add button stays tappable, and it probably still goes into the add-to-cart path with an empty ID. I need to look at the success and failure callbacks in both screens. The likely fault is a dismiss that runs on only one branch, and an add handler that never checks that a product was loaded. The fix belongs at the source: close the dialog on every outcome, and make add do nothing while no goods data exists. Hiding the button in the layout would not be enough, because the handler could still fire.

The tests should pin down both outcomes. After the search results settle, ShadowDialog.getLatestDialog() must not be showing. After a click on good_add_btn on the ID-less detail screen, that screen's badge_num must read "0". To get there I keep the activity that open() returns, not throw it away. The second case, the intent with from=1 and still no ID, keeps only its toast check. Related cart work covers a cart that never loaded, and the fixes should agree with it: with no cart data, checkout gives the empty-cart toast and select-all leaves the checkbox unselected.